The user-preference style screen's presenter may hand a null list to the view when the server reports success but omits the list, and it reads the style data through a property-style accessor on the Retrofit helper. The view should always get a non-null list (empty when the server sent none). The presenter should also follow the helper's Kotlin function-style API, matching the sibling preference presenters.

Today getStyleData subscribes to mRetrofitHelper.userLikeStyleData, which is property-style access to a getter. The helper probably now exposes getUserLikeStyleData() as a plain Kotlin function, so I call it explicitly. In onSuccess, when success is exactly true, mData.list goes straight to onGetStyleSuccess. But list on BaseListResponse is probably nullable, so a successful response with no list would give the view a null it isn't meant to take. Null or false success still sends errorDesc to showError, and I leave that branch as it is.

I default with mData.list ?: arrayListOf() rather than sending a missing list down the error path. A success with no items just means an empty selection. The region, category, gender and brand presenters need the same change so they all behave the same way. A test should check that a success with a null list makes the view receive an empty list, and that a non-null list is passed through unchanged.